The gradient colour picker's click handling has fallen out of step with the dialog it belongs to. It refers to view fields in the picker layout binding, a colour-list field on the colours screen, and a listener field on the host that no longer go by those names. So the picker does not build against the current layout and fragment code. The confirm and cancel buttons should simply close the dialog once their work is done. Confirm delivers the colour first, and cancel closes without notifying anyone. Hex entry and its fallback should keep working as they do.

The click listener switches on an id. Case 1 is confirm. It takes the first entry of `selectedColorsList`, hands it to the host's colour callback through `ColorPickerListener.onColorChanged`, and stores the same value under "color_code" with a synchronous `commit()`. After that it closes the picker. Case 2 is cancel. It checks that `colorSelectionListener` is non-null and then closes without notifying anyone or writing preferences. The default case handles the hex field. Input of exactly six characters is parsed with "#" in front. If that works, the field loses focus and `AppUtils.setColorHex` gets the new value. If the parse fails or the length is wrong, the code falls back to the currently selected colour. It masks off alpha, so 0xFF336699 becomes "#336699", pushes that hex back, and clears focus.

The trouble is naming. The handler reads `hexInput` on the binding, `ColorsFragment.colorsRecyclerView`, and `host.callback`. The binding and fragments the picker actually uses now call these `colorHex`, `ColorsFragment.recyclerView`, and `host.colorListener`. The sibling callbacks in the same dialog are moving the same way. Those are `ColorListActionCallback` and `ColorSelectCallback`, with `colorList` becoming `recyclerViewSelectedColors`, `titleText` becoming `colorType`, and `colorCard` becoming `colorHexPreview`. They also now call `colorToHex` as an instance method. This handler has to follow, or the three pieces won't agree on one binding. The binding names probably come from the layout's view ids, so I should rename the uses rather than add aliases.

For closing, the handler calls `finishSelection(false, false)` on both confirm and cancel. I'd rather call `dismiss()` directly. The fragment is probably a `DialogFragment`, which the new test's imports suggest, and `dismiss()` is the ordinary way to close one. In both branches the two flags are passed as false, so I don't see a mode worth keeping a separate helper for. Still, I need to check whether `finishSelection` did anything else that callers rely on before I drop it. The order in confirm matters and stays as it is: the dialog closes only after the callback has fired and the preference write has finished. Cancel keeps its null check on the listener but still notifies nothing.

For edge cases, the hex branch keeps its logic and only the field name changes. A string of the wrong length goes straight to the fallback, and so does a six-character string that fails to parse. That fallback reads `selectedColorsList` at `selectedColorPosition` twice, once for `setInitialColor2` and once for the formatted hex. The local `colorsRecyclerView` variables only touch the static field and are otherwise unused. They still have to name the real field to compile, so I'm renaming them rather than widening the change. The `binding` null checks that throw through `s_2.y1("binding")` stay in place.

Other code also has to line up. The two sibling callbacks need the same binding renames. `GradientColorPickerFragment` needs `colorToHex` as an instance method, and its host class has to expose `colorListener`. `ColorsFragment` has to expose `recyclerView`. I should search for any remaining uses of the old names elsewhere in the project.

The test should run the dialog under Robolectric. On confirm, it should check that the listener receives the first selected colour, that "color_code" holds that value, and that the dialog is dismissed. On cancel, it should check that the dialog is dismissed with no listener call and no preference change. For hex entry, typing "FF8800" should set "#FF8800" and clear focus. Invalid or short input should restore the selected colour's hex with alpha dropped, for example "#336699" for 0xFF336699.